In the boarding pass shortcut provider's getShortcuts, the local holding the result of countMbpsOnBound is called quoteCount, though it counts mobile boarding passes on the bound and is passed as mbpCount. The misleading name confuses readers. Rename it to match what it holds, with no change in behavior.

Right now getShortcuts maps the MBP id list, computes bound.countMbpsOnBound(mbpIds), and stores it in a local named quoteCount. That value is then handed to buildShortcut as the mbpCount argument for each flight id returned by getBoundShortcutIds. Nothing about it relates to quotes. The name looks like a leftover from a similar provider or an earlier idea, and it makes a reader wonder whether a different number is involved.

The fix is only to rename the local to mbpCount, so the call reads mbpCount = mbpCount and matches the parameter name and the counting function. I'm not touching the logic. The phase mapping, the shortcut id selection and the logging stay the same. The variable is local, so no other code needs updating. Because behavior doesn't change, no new test is needed. Existing tests for this provider should keep passing as they are.